The merged-unread and tab-control view models use lifecycle vocabulary that no longer matches how the message list fragment drives them. The names "page attached/detached" and "handle close" imply a view-pager lifecycle and a literal close action. In practice the fragment turns a tab on when its view is created, turns it off when its view is destroyed, and forwards top-bar dismissals as back presses. The fragment's calls should follow the view models' tab-activation and back-press naming so that intent is obvious to readers and behaviour is unchanged.

Right now MMCommMsgListFragment calls mergedUnreadViewModel?.onPageAttached(mergedUnreadKey) in onViewCreated and onPageDetached in onDestroyView. In onTopBarDismiss it asks tabControlViewModel.handleClose(key) whether the dismissal is consumed. The view models are probably being reworked around activating and deactivating a tab and handling a back press. The fragment needs to call them by their new names: activateTab, deactivateTab and handleBackPressed. The call sites stay where they are. Activation still happens right after initTopBarFilter in onViewCreated, and deactivation still happens right after super.onDestroyView. The null-key early return in onTopBarDismiss and the "return if consumed" flow also stay as they are. Only the method names change.

I'm not keeping the old names as aliases, because that would leave two vocabularies for the same lifecycle. The KDoc on onTopBarDismiss mentions handleClose, so I update it to match. Other callers of the old methods in other fragments or in tests also need renaming, and I still need to check for those. A test should confirm three things. Creating the view activates the tab for mergedUnreadKey. Destroying the view deactivates it. onTopBarDismiss returns without dismissing when handleBackPressed returns true or when the key is null.